The view binding for the bill-list screen (DingZhiTouXBillListActivity) resolves its views through ids under R.id_2 instead of the regular R.id class. The same is true of several sibling activities. The smart refresh layout, the RecyclerView, the WeChat text view and the back and copy buttons should be bound by the ids their layouts actually declare. Otherwise binding cannot find the right views, and the screen will not work correctly.

Right now the constructor looks up tuwen_smart_layout, id_rv, tv_wechat, iv_back and tv_copy through R.id_2. It's unclear why that nested class is used. Ordinary layout ids live in R.id, and the binding has to match the ids the layout really defines. findRequiredViewAsType and findRequiredView throw if the id is missing from the layout or the view has a different type. The comment here already says the layout must define these ids, so any mismatch fails the whole binding. The fix is to point every lookup at R.id with the same names. Field assignments, the description strings used in error messages, the view2131296671/view2131297602 caching and the debounced OnClick wiring all stay exactly as they are.

I'm not adding a fallback or a try/catch. A missing view should still fail loudly, and fallbacks would hide a real layout problem. The same substitution is needed in ChatSkillDetailActivity, FriendWenAnActivity, PublishWenConfigListActivity, WechatHongBaoListActivity, LiaoTianShiZhanActivity, DingZhiTouXListActivity and probably other bindings. I should search for any remaining R.id_2 references. I also need to confirm that each layout really declares these ids with the expected types. A test should inflate each activity and check that binding succeeds, that every field is non-null, and that tapping iv_back or tv_copy reaches OnClick.